The arc-parsing code in FeatureReader holds its numeric arc parameters in terse local variables. The center-point arc reader uses pa, psa, rot, sa and swa, and the bulge arc reader uses bul. Anyone reading or maintaining these methods has to work out what each abbreviation means by checking the argument order of the geometry factory calls. I would like these locals to have descriptive names so the parsing reads clearly. Behavior must not change at all: the same fields should be consumed in the same order, and the same arcs or nulls should be produced.

Right now the center-point arc reader declares five doubles: pa, psa, rot, sa and swa. It reads a point p1 from the intermediate geometry, then parses five consecutive fields with Double.valueOf, advancing pos each time. If the next field is a bare END, it calls createArcByCenterPoint with those five values. Otherwise it reads two more points, p2 and p3, and calls createArcByCenterPointSE. The bulge reader works the same way on a smaller scale. It reads p1 and p2, parses one double into bul, and passes it to createArcByBulge. The only thing that tells you what each abbreviation stands for is its position in those factory calls. That is the readability problem I want to fix.

I plan to rename them to primaryAxis, secondaryAxis, rotation, startAngle, sweepAngle and bulge. These names follow the meaning implied by the parameter order of createArcByCenterPoint and createArcByBulge, so the code reads without needing to look anything up. I also considered two broader alternatives. One is to pull the five-number parse into a helper or a small value holder. The other is to switch to Double.parseDouble. Both would change more than names, so I am leaving the parsing expressions, the END check, the dispose calls and the null returns exactly as they are. That keeps this a pure rename that is easy to review.

For correctness, the risks are very small. Each new name must be used at every place its old name was used. The order of the pos++ reads must stay the same, so primaryAxis still takes the first field and sweepAngle the fifth. The argument order passed to both center-point factory calls must also stay the same. The locals are method-scoped, so nothing outside these two methods needs to change. I should still check that none of the new names shadows a field already in this class; if one did, the compiler would still accept it, so a quick look is worthwhile. The comment about a bare END after the five numbers still applies and needs no change.

Existing tests that read center-point arcs (with and without start and end points) and bulge arcs should pass unchanged. If those tests are thin, a worthwhile addition is a test that feeds distinct values for each of the five numbers. It should then assert that the resulting arc's axes, rotation, start angle and sweep angle match the inputs, which would catch any accidental swap.